When a player switches accounts from the login screen, the switch-account event trace is incomplete. Google and Facebook sign-in outcomes (success, failure, cancel) are never reported. A failed login during a switch does not record a switch failure. The "forgot password" link also opens the reset-password screen immediately, even when sending the code fails, for example because the account does not exist. The trace should report each third-party outcome and each failed switch, so analytics show where switches break down. The reset screen should appear only after the code is actually sent.

Right now `onLoginSuccess` in the login activity only logs the third-party auth start when `switching` is set. `onLoginError` just shows a toast, and `onLoginCancel` does nothing. Neither callback receives the `openType`, so even if I wanted to tell Google from Facebook there, I couldn't. The `LoginCallback` interface has to change: `onLoginError` and `onLoginCancel` both need to carry `openType`. `EmptyLoginListener` just takes the new signatures, and the fragments that forward these callbacks (`LoginFragment2`, 3, 4) already have `openType` in hand from their own SDK callbacks, so they just pass it through. `LoginFragment2` reports cancel as an error with the text "cancel". It keeps doing that, now with the type attached, and its doc comment needs updating.

In the activity, when switching, I map "8" to the Google logger calls and "6" to the Facebook ones, for success, failure and cancel. The success case still also calls `logThirdLoginAuthStart` afterwards, so the verify step keeps its own events. Other open types simply log nothing new. I keep the mapping in the activity rather than in each fragment because only the activity knows whether this is a switch. The fragments already send their own general stats independently. In the shared failure path, I add `logSwitchFailure` only when `pending == LOGIN`. That keeps failures from code sending or password reset from counting as a failed switch.

For forgot-password, `onForgotPassword` currently calls `sendVerifyCode` and then pushes `ResetPasswordFragment` straight away. I move that push into `onCodeSent` for type 4, after the toast. That way an error like "account does not exist" leaves the user on the login page. A resend from inside the reset screen also triggers `onCodeSent`, so I only push when `current` isn't already a `ResetPasswordFragment`. Otherwise resending would stack a duplicate screen.

Tests should pin down a few things. An unknown email yields the error toast and stays on `LoginFragment`, and a valid email reaches `ResetPasswordFragment` with the right account. The resend-timer test should wait for the screen rather than for the code. The switch flow should produce the exact event sequence across these steps: a wrong password (email failure, then switch failure), a Google error, a Facebook cancel, and a Google success followed by verify and switch success.